The dialog binding classes fail to compile because their static view-id tables look up ids through `R.Id`, which does not exist. Android resource ids live in the lowercase `R.id` class. The contact-us dialog binding and its sibling dialog bindings need to build again so the dialogs can inflate and bind their views.

The static initializer of `DialogContactUsBindingImpl` fills `sViewsWithIds` by mapping card, txtView_title, txtView_msg, etQuestion and btn_ok to slots 1 through 5, with slot 0 as the root. Each key is written as `R.Id.<name>`. The generated resource class nests ids under lowercase `id`, so `R.Id` cannot resolve and compilation stops. The fix is to reference `R.id` and keep every slot number exactly as it is, because mapBindings and the typed fields depend on those indexes.

The same capitalisation error appears in the other dialog bindings and in the bank fragment binding, and they all need the same correction. A couple of activity bindings key entries off the dexter library's R class. I'm pointing those at the app's `com.dravaria.customer.R`, so no id depends on another library's generated R. Any remaining `R.Id` uses elsewhere still need a look. A build of the module, plus inflating each dialog and checking that its views are non-null, would confirm the fix.